The SMS automation manager no longer lines up with the APIs it depends on. The notification model's accessors for the send moment and the send window, and the template renderer's parameter type, render method and exception type, are now exposed under different names. This class still calls the old ones, so it fails to build. The same kind of alignment is happening across the app's other callers. The manager should compile against the current APIs and keep exactly its present behaviour: which notification gets the next alarm, which rows count as due, which show up as pending, and how the outgoing SMS text is rendered.

Today the manager reads two values from each SmsNotification: getSendDate, the moment a message should go out, and getSendWindowMillis, how long after that moment it may still be sent. Several places depend on them. The scheduling block first seeds a candidate with any notification whose send date is later than now minus its window, then keeps the earliest such date. It compares that date with the marketing notification's time to choose which alarm to set through scheduleSmsAlarm. The due-notification loop accepts a row only if its date is at or before now and later than now minus the window. getPendingNotifications flags rows that have an error, or whose event is still ahead while the date plus the window has already passed. The per-event SMS builder copies the send date into scheduledSms.date and renders the text through SmsTemplateRenderer using Params.of, render and RenderException.

Those model and renderer members now go by other names. Sending time is getFiringTime and the window is getPeriodMillis. The renderer offers TemplateValues.forEvent, renderTemplate and TemplateException. The other callers in the app are being moved the same way: Master's currency, profile link and employee accessors, the phone view setter, and the portfolio view's add method. This file just has to follow. I plan a pure rename of call sites with no change in logic. I am not adding deprecated aliases on the model, because every caller is being updated anyway and keeping two names for one value invites drift.

The part I need to verify is whether the new names mean what the old ones did. getFiringTime should return the same Date getSendDate did, the event time moved back by period hours, which the builder also computes by hand on getEventCalendar. getPeriodMillis is the riskier one. The name suggests the period field converted to milliseconds, while the old accessor was described as a send window, "2 h" in the comment. If those values differ, every window comparison here changes meaning. Before relying on it I need to check the model and confirm getPeriodMillis returns exactly what getSendWindowMillis returned. If it does not, I should stop and raise it rather than change the behaviour of these comparisons quietly.

The boundaries must stay exactly as they are. The lower bound is strict: the date must be greater than now minus the window. The due check is inclusive at now, using at-or-before. The pending check uses a strict less-than on date plus window. In the marketing choice, a compareTo result at or above zero favours the notification. I am keeping these operators untouched, along with the two-pass candidate search and the existing comments. The catch block still only prints the stack trace, now for TemplateException. I still need to confirm that TemplateException covers every case RenderException covered, so no new failure escapes the builder uncaught.

Beyond this file, any remaining users of the old SmsNotification and renderer names probably need the same treatment, and the project-wide build will show where. Log messages, the tag strings and the database query are unchanged.

A test should pin behaviour rather than names. Fix a current time and give a notification whose firing time sits just inside the window, exactly at the lower edge, and exactly at now. Check that the due list includes the inside and at-now cases and excludes the edge case. Check that getPendingNotifications picks up a row whose window has elapsed before its event, and any row with a non-empty error. Check that with a marketing notification present, a notification at or before the marketing time wins the alarm. A rendering test should confirm the text and scheduledSms.date match the previous output for a sample event and master.